When a user taps the sign-in link from their e-mail and it opens the app, nothing happens. The app notices the link and discards the saved pending address, but the user is never signed in. The anonymous user stays anonymous and the link is wasted. Opening a valid link should sign in the current anonymous user with that address, keep the same account, and use up the pending address.

In MainActivity's email-link handling, the code reads "pending_email" from the "email_link_auth" shared preferences. When that value is non-empty, it logs that a link was detected and removes the entry. The comment above it describes the empty case as skipping "the cleanup", and that is accurate: cleanup is the only thing the branch does. The link in dataString never reaches any auth code, so the flow stops halfway.

The fix is to have the activity hold a UserViewModel through viewModels(), next to the SubscriptionViewModel, and call handleEmailLinkSignIn(pendingEmail, dataString) before the pending entry is removed. Putting the sign-in in the view model keeps Firebase calls out of the activity and matches where sendSignInLinkToEmail already lives. I still need to check that handleEmailLinkSignIn exists with that signature and that it links to the anonymous user rather than replacing it. When the pending address is missing, nothing is signed in, and the comment should say so.

A test should cover the full path: send a link, confirm a rejected address gets no link, then open the app through the link. It should then check that the user keeps its uid, is no longer anonymous, carries the address, and that "pending_email" is gone.